The related-tags screen controller no longer matches the shared binder and padding APIs that the other screen controllers now use. It passes padding arguments under old names and calls setter-style methods the binders no longer offer. It also looks up child positions through an oddly named call and refuses a null playing state. It needs to use the current APIs so it builds again. The header, tag list, tag line, player card and spacing must behave as before, and a null playing state must be accepted the same way other sections now accept one.

Right now the controller builds its carousel padding with resEnd and resSpacing. It sets up the tag list through setListener and setTags, and feeds the tag line through setObject. It hands the player binder only playlist?.id through setPlaylistId. In the item decoration it gets the adapter position from parent.f0(view), a name whose purpose is unclear. The other controllers are moving to one vocabulary: id-suffixed padding arguments like topId, rightId and spaceId, plain property assignment for listener, tags and visibility, and setItems for list-backed binders. This class has to follow the same vocabulary or it will not compile against the shared binders.

The tag line is the delicate part. It used to take a single nullable object, so I wrap the filtered tag in listOfNotNull. A null tag, or a tag whose campaign image URL is null or blank, then becomes an empty list, which should still hide the row. The player binder probably wants the actual playlists now instead of an id, so I pass playlist?.playlists. A null TagRelatedPlaylists gives null, and I should check how setItems handles that. For the decoration I use the standard getChildAdapterPosition, since it returns the same -1 sentinel that the early return already guards. updatePlayingState takes MediaPlayingState? to match the nullable currentMediaPlayingState that PhotoSearchResultSection now passes along. Header visibility stays true only for a non-null, non-empty list.

Callers of setTrackId and updatePlayingState probably need no change, but the nullable parameter could let callers drop a null check, which is worth a look. A test should pin down the following. An empty or null tag list hides the header. A tag with a blank image URL shows no tag line but still sets the TagRelatedPlaylist type. A null playlist clears the player items. The decoration leaves the rect empty for a detached view.